Several model fields carry names that don't match what they hold. On the saved-card record, the payment service's token id is stored in a field called pinBlock. The card-validation flag is called counter, and the email is called extraData. This misleads anyone reading the payment flow or its tests. The fields should be named for their contents, with no change in behaviour.

In AppState, each saved card is built from the service response. The card's token_id is put into CardData through setPinBlock. The card is then stored in getCards() keyed by getPinBlock(). The card_validation value goes to setCounter, and the mail goes into extraData. No PIN block is involved anywhere, so the names are wrong. The plan is a straight rename on CardData: pinBlock becomes tokenId, counter becomes cardValidation, and extraData becomes email. Constructor parameters are renamed to alias and maskedPan as well. A field's type, its default and the map keying all stay the same.

While I'm in these files I'm also fixing a few other misnamed members. In the brand parsing these are the CVC and amount-validation locals and their setters on CardE. The isGateway check becomes isRegistration, and getCard() on the transaction data becomes getInstallmentInfo(). Every caller has to move with the rename. That includes the saved-card tests, which overwrite the token with an unknown value to force the service to refuse. Those tests only need the setter renamed. They should keep checking that a foreign or unknown token still produces the refusal path and the AVISO IMPORTANTE dialog.